The action navigator builds its tree with one top-level branch per geography and leaves out the geography with ind 6. No test checks what happens when that left-out geography comes first in the geography list. That ordering is the easiest place for a skip to go wrong: the branch count could drift or the following geographies could be mishandled, and nothing would catch it. I want a test that puts geography 6 at the front of the list and confirms the navigator still builds a branch for every other geography. The test must not leave the shared type list altered for later tests.

The existing navigator test logs on, initializes the TypeList, builds the tree through OAViews.getJTreeModel for ViewActionTitle with a TypeCategoryRec of -1, and checks that the first geography's "All" node reads seed actions. It relies on whatever order the geography list (type 6) comes back in. I believe geography ind 6 is deliberately skipped when branches are built, but I still need to confirm how that skip is done. If it relies on position, for example by assuming the first entry is a real geography, it would misbehave only when ind 6 sits at index 0. The normal data order may never exercise that case.

Waiting for the seed data to happen to put ind 6 first is not reliable, so I construct the order myself. I copy the list, insert the ind-6 record at index 0 and append the rest in their original order. I assert that the first element really has ind 6, so the test cannot pass vacuously if the data changes. Then I install the copy with TypeList.replaceList under type 6. The precise expectation is that the root has exactly one child fewer than the list size, one branch per geography other than the skipped one. That catches both a missing branch and an extra one. It also assumes the list holds only one ind-6 record, which seems likely.

TypeList is a singleton shared across tests, so I restore the original Vector in a finally block even if building the tree throws. I call new PropertySystem() as the setup likely requires. I need a TypeGeoRec import for getInd and java.util.Vector for the raw list, to match the existing API. No production code should need to change for this.